The class that manages sub-application records in storage is called SubApplicationManager2. The "2" says nothing about what it does, and it sits next to SubApplicationManager3, which makes the two easy to confuse. Rename it to a descriptive name that says it is the database-backed sub-application manager. Every caller should keep working with the same behaviour, so the codebase is easier to read.

SubApplicationManager2 is a lazily created singleton. Its constructor pulls in SubAppCategoryManager and a greenDAO session, and SubApplication rows come from the BoxStoreHolder store. Callers use it through getInstance(context) for lookups such as getByAccountAndSubAppId, getByAccountSubAppIdCompany, listRecentlyUsed and listMostClickedForCompany. In this activity it backs the step that resolves the selected entity's SubApplication for the current user before adding it to indexSelect and persisting the "mySubappTemp" preference. The numbered suffix is the only problem. I am renaming the class to SubApplicationDbManager rather than adding a wrapper or an alias, because a pure rename keeps one singleton and one set of methods. A second entry point could create a second instance and hold a second cached reference.

The method names and signatures stay the same, so the only edits are the import, the type and the local variable name here, plus the same edits in every other caller. I still need to check the whole project, including reflection, ProGuard rules and string references, for leftover uses of the old name. No behaviour changes, so the existing tests only need to compile and pass. A useful check is that getInstance still returns one shared instance whichever context is passed in.